On the My Reviews screen, switching tabs quickly shows wrong data. If I open Pending review and then jump to Reviewed before the first request has answered, the late Pending review response fills the Reviewed tab with items that have not been reviewed. All three tabs share one list, so a stale answer overwrites what the current tab should show. The list should only ever show the response to the most recent request.

Right now getAllReview builds every HttpGetAsync with the same REV_CODE. onReceiveHttpCallBack drops a response only when the fragment is detached or the code differs from REV_CODE. Since every request carries the same code, any response gets through. The single reviewList is cleared and refilled, and all three tab adapters wrap it. So whichever answer arrives last wins, even when it belongs to a tab the user has already left. Pending review's slower answer can land after the switch to Reviewed and overwrite it.

The smallest fix uses the check that is already there. I pre-increment REV_CODE for each request, so each call gets a fresh code and REV_CODE always holds the latest one. The existing inequality test then throws away any earlier response without new state or cancellation logic. Cancelling the AsyncTask would be another route, but a response can still be delivered after cancel, so the code comparison is more reliable. I should check that REV_CODE is a mutable field and not final. I also update the class and callback comments to say that only the latest request's response is routed back. The test should hold the request executor, select tab 1 and then tab 2, and run only the first queued request. It then asserts that a Pending-only item such as "Stainless Steel Pot Set 5pcs" does not appear in the reviewed list.